The PDF import status listener pushes its progress, error and completion updates to the view model through a single-letter call (`j`) whose meaning is unclear. These updates should use the standard, readable LiveData posting call, so the screen reliably gets import progress, errors and success from wherever the import reports them.

Right now, when loading fails, `ImportStatusListener` reports the error to `userErrorService` and then pushes `true` into the error flag and an `ErrorData(KnownError.ErrorLoadingPDF, message)` into the error event. `onProgress` forwards the percentage to `viewModel.progress`, and on completion it marks the import-finished and success events. All of these writes go through `j`, which is unclear to a reader. I am switching them to `postValue` instead of `setValue` because these callbacks probably arrive from the import's worker thread, and `setValue` off the main thread would throw. The same clean-up of `j`/`m` calls is happening in the PDF import mode dialog, the media fragments and the sign-in code, so these posting calls end up with one readable style.

One thing to watch is that `postValue` merges rapid updates. Intermediate progress percentages may be dropped, which is fine because only the latest value matters. The paired error and success writes go to separate LiveData objects, so neither one hides the other. A test should call the listener from a background thread and check that observers receive the error flag and event, the final progress value, and both the finished and success events.